The editor screen's view fields have names that do not match the views they point to. Callbacks that open the sticker colour picker use a field called textEditPanel. The flipped-text toggle hides something called fontStylePanel when it is really the distance tool row. The background colour list is called stickerCategoryList. Anyone reading or changing the colour, gradient and flip logic is misled, and a wrong view could easily get wired up. Rename the fields so each says what it holds, and update every callback that uses them. Editor behaviour must not change.

The fields on DisplayActivity are bound to layout views, but their names describe something else. In this callbacks class, mode 6 opens `textEditPanel` and attaches `brightnessBar` to `colorPicker`. That is in fact the sticker colour picker panel. The default branch opens `colorPanelLayout` with `colorPicker2`, `colorBrightness`, `colorCloseButton`, `textColorLabel` and `bgColorLabel`. Those are the general colour picker's panel, view, brightness slider, done button, title and hint. The flipped-text branches toggle `fontStylePanel`, `effectPanel` and `opacityLayout`, which are the distance tool, the shadow tool and the flipped-opacity row. The shadow-dx fallback reads `customSeekBar`, which is the shadow X seek bar.

The fix is a rename of the DisplayActivity fields. I have to go through every file that touches them, because these fields are public and read across many callback classes. ColorPanelCallbacks and ColorPanelController use the same picker fields, and probably more places do too. Here is the mapping I will apply throughout:
- `textEditPanel`, `colorPicker` and `brightnessBar` become `stickerColorPickerPanel`, `stickerColorPicker` and `stickerColorBrightness`.
- The second picker's fields become `colorPickerPanel`, `colorPickerView`, `colorPickerBrightness`, `colorPickerDoneButton`, `colorPickerTitle` and `colorPickerHint`.
- `gradientList` becomes `stickerColorList`, because it holds a ColorAdapter2 of sticker colours.
- `stickerCategoryList` becomes `backgroundColorList`.
- `colorList` becomes `gradientPresetList`, because it holds the GradientAdapter.
- `opacityPanel` becomes `shadowOptionsPanel`.

The code itself hints at a different fix: leave the names alone and add comments at each use site. I reject that. The same misleading field appears in many places, and a comment only helps at the one spot where it is written. Renaming the declaration fixes every reader at once, and the compiler flags any use I miss. Some names are also swapped between meanings. For example, the old `gradientList` holds a ColorAdapter2, while the old `colorList` holds the GradientAdapter. Comments would leave that trap in place.

The behaviour has to stay exactly the same. The visibility values 8 and 0 stay as they are, and so do the image resource ids passed to `flipButton`. The ColorChangeListener kinds 4 and 5 are unchanged, as is the RecentColorClickListener index ordering of 0, 1 and 2. The dx fallback rule is untouched: a zero shadow dx is still replaced by the negated progress of the same seek bar. The null-adapter guards before the `selectedPosition = -1` and `selectedIndex = -1` resets also stay.

Some edge cases need care. Fields that keep their names, such as `lowerControlsLayout`, `rotationPanel`, `styleLayout` and `flipButton`, must not be renamed by accident. A new name also must not collide with an existing field. Where findViewById binds these fields in DisplayActivity, each binding has to follow its field, so that the view ids stay attached to the same objects. Any reflective or string-based access to field names would still need a check, though I expect there is none.

Tests cannot observe a rename, so they should pin behaviour instead. One test opens the sticker colour picker in mode 6 and checks that the brightness selector is set to 1.0 and the slider is attached. Another toggles flipped text and checks which rows become visible, that the shadow goes to zero, and which flip icon is shown. A third picks a background colour and checks that the list selection resets to -1 and the image drawable is cleared. The same assertions should pass before and after the rename.